The settings tests cover sending feedback with a picture attached, but nothing checks what happens when the user opens that picture in the preview and deletes it before submitting. A deleted picture could still be uploaded with the feedback, and no test would notice. I want a test where a user adds a picture from the album, removes it again through the preview's delete button, then submits. The test should check that the stored feedback carries no images. The steps that reach the feedback screen with one picture chosen should be shared rather than copied into each test.

Today the feedback test opens 设置, then 意见反馈, and fills the text field ed_feedback. It waits for the add button to appear in the recyclerView grid, clicks it, drains any started activities, picks 从相册选择, follows into the album and calls pickFirstPicture. After that it asserts that feedback.imagePaths holds one entry, submits, and looks up the stored record on JobSiteServer. The new scenario needs exactly that setup. After the setup it goes another way: back into the grid, open the picture, delete it.

I am moving the setup into one static helper that takes the driver and the text and returns the FeedbackActivity. The existing test keeps its imagePaths assertion and its submit flow, and the setup lives in one place. I considered simply copying the block, but the grid timing needs the pause and the drain loop. If that ever changes, two copies would drift apart.

For the new test, once the picture is chosen the first grid child is the picture itself, no longer the add button. Clicking it should start ImagePreviewDelActivity, which I reach with app.follow and cast. I click preview_del_delete and assert that the preview is finishing. Robolectric does not send the result back to the caller on its own. So I hand it over explicitly with receiveResult, using the preview's intent, result code and result intent. Then I point app.current back at feedback so that app.click("提交") finds the submit button on the right screen. The import for ImagePreviewDelActivity is needed for the cast.

One edge case is the pause before clicking the grid child. The adapter may not have bound the new item yet, and the helper uses the same pause for the same reason. Another is the stored JSON. When nothing is uploaded, the server record may leave out "images" entirely or keep it as an empty array. The assertion accepts either a null array or an empty one, so it does not depend on which the server writes.

The wait on the thank-you dialog text, 意见反馈成功\n谢谢您的反馈\n我们会尽快修复！, comes before reading the store. Only then has the submission round-tripped. I read the store inside a block synchronized on JobSiteServer.class, like the existing test does with feedbackOf. The picture still needs to exist on the device through pictureOnDevice so the album has something to pick. I call it only for its side effect, since the bytes are not compared here.

The test pins down that a picture deleted in the preview is not sent. If the activity ignored the preview's result, or kept a stale path list, the stored record would carry an image and the test would fail.